The home launch click listener depends on an opaque helper type for its launch callback and on a custom string helper to compare class names. We want it expressed in plain Kotlin, a simple callback and the standard string comparison, so it is easier to read and maintain.

Right now HomeLaunchClickListener takes its onLaunch argument as an ActionDispatcher. It checks whether the launcher task is already running by passing the base intent's component class name and LauncherGoogleActivity's name to StringUtils2.equalsText with a false flag. Both are project helpers whose meaning is hard to tell from the call site. The surrounding code is moving to standard Kotlin and coroutine types, so I'll make onLaunch a plain () -> Unit and use Kotlin's String?.equals(other, ignoreCase = false), then drop the StringUtils2 import.

The nullable receiver matters. className may be null when there's no component, and Kotlin's nullable equals returns false when the other side is non-null, so a null component is never treated as our launcher. I assume equalsText handled null the same way, but that needs a check. Every place that builds this listener has to pass a lambda now. A test should cover a matching task, a non-matching one, and a null component.